When the remote end closes the socket, the read loop in SocketReader never notices. read() returns -1 and the loop keeps calling it, so the loop spins and the closed connection is never reported. End of stream should stop the loop and report the closure, as an IOException already does.

Right now handleStartReadLoop runs a while (true) loop. Each pass fetches the input stream, reads into a 990-byte buffer, and passes the data on only when len is above zero. The comment says any len of 0 or less just leads to another read, so -1 is handled the same as 0. After end of stream, read returns -1 at once on every call. The loop therefore spins, logging "read:-1" each pass. The only exit is the IOException catch, which calls onReaderLoopExit.

The fix is to run the loop while len >= 0 and to call onReaderLoopExit once the loop ends. A len of 0 still loops again, and only -1 stops it. This reuses the exit path the exception handler already uses, so there is no separate close handling to keep in step. Because len starts at 0, the first read always happens. I'll update the comment to match. A test should feed a stream that returns data and then -1, and check that the data is delivered, the loop ends, and onReaderLoopExit runs exactly once. It should also check that the IOException path still reports once. I still need to check whether onReaderLoopExit can be reached twice in any path, and whether callers expect it only on errors.